The local file information screen's fragment has fallen out of step with the code around it. It still refers to the old binding factory and root field names, an older insets helper, and a generic file-list adapter built with an unexplained argument. Its view model is wired through a hand-rolled chain of numbered producers that is hard to follow, and it keeps an unused view map. The fragment should build against the current binding and insets helpers, show the file's details with the adapter meant for information items, and get a fragment-scoped view model through the standard lifecycle mechanism.

Today the constructor builds a LazyValue in LazyMode.NONE over nested LazyInitializer objects tagged 18 and 19. It feeds that into a LazyViewModel along with StoreProducer objects tagged 14 and 15 and an ExtrasProducer tagged 17. What these numbers select is unclear, which is the core readability problem. The owner chain starts from `this`, so the view model is probably meant to be scoped to the fragment itself. I plan to use androidx's ViewModelLazy with the Kotlin class of InformationViewModel, taking the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That keeps creation deferred until getValue in onCreateView, which runs after attachment. I still need to check that nothing relied on the old chain resolving to a parent owner, because sharing the model with the activity or a parent fragment would change behaviour.

The binding helper now exposes the file-layout factory as InformationBinding.inflate(inflater, container), which inflates fragment_information_file. It also names the root field rootView. So the fragment has to switch from inflateFile and root. The Intrinsics.e null check with "getRoot(...)" can stay as it is. In landscape (orientation == 2) the list still gets an InsetsListener(14, 1). It is now registered through WindowInsetsHelper.setOnApplyWindowInsetsListener, the same helper the information activity uses for its content. The local assigned from ViewCompat.a was never read, so it goes, along with the WeakHashMap import.

The list now uses a no-argument InformationItemAdapter instead of FileListAdapter(0), which probably belonged to the file list and had nothing to do with information items. The field type changes to match. I still need to check that every call the rest of onCreateView makes on the adapter exists on the new type. I also need to check that other code reading infoAdapter expects this type.

A test should inflate the fragment for a LocalFile and confirm that the list uses the information-item adapter and that the root view comes back. Repeated viewModel.getValue calls should return one instance held in the fragment's own store. In landscape the RecyclerView should get the insets listener, and in portrait it should not.